The material detail screen's test covers only the usual multi-row price data. It does not check the screen when the price query returns a single product with only one supplier row. That minimal case should still render its price. Add coverage so a regression there gets caught.

Right now the test in BillTest opens MaterialDetailActivity with the detail intent and waits until the screen text contains "35" and the filter view is visible. It then checks that getProdNames.do was sent stockAffirmId "s1" and calls decide. Nothing exercises the price view for a product that has only one supplier. That smallest shape of the xbjProdInfo.do reply could break the way the layout builds its price columns, for example when a single entry is treated differently from several.

I'll stub xbjProdInfo.do with a columName map containing only "price" mapped to "单价", and a list of one product, "深沟球轴承", with one supplier, "洛阳轴承", priced "36". Then I build a fresh MaterialDetailActivity from the same detail intent and wait until its text shows "36". A new activity is needed because the first one has already loaded its data. This goes before decide so the existing flow stays the same. The test pins down that a one-product, one-supplier reply still renders its price.